Drawing a label sprite allocates a fresh padding rectangle on every frame, and sizing allocates another each time. Labels are redrawn constantly, so this per-frame garbage adds collector pressure and can cause stutter in the render loop. Drawing should allocate nothing, while label size, frame bounds and text placement stay exactly as they are today.

Right now `LabelSprite` has a private `padding()` helper that builds a new `Rect`, fills it from `frame.getPadding`, and falls back to a quarter of the text size (doubled horizontally) when the frame reports none. Both `calculateSize()` and `draw()` call it, so every frame allocates. I could cache only inside `draw`, but the padding depends on the same inputs as the size, so the natural home is `calculateSize()`. I'll keep one final `Rect pad` field, fill it there, and have `draw` read the field. The padding then stays consistent with the `width` and `height` computed alongside it, and the helper is no longer needed.

The trade-off is that `draw` now uses whatever padding the last `calculateSize()` stored. I need to check that every path that changes the text, text size or frame calls `calculateSize()` before the next draw. Otherwise a never-sized sprite would draw with an all-zero rect. Reusing the rect is fine because `getPadding` overwrites it and the fallback calls `set` on all four sides. A test should check that width, height and the text's draw position with and without frame padding stay the same, and that repeated draws do not allocate a `Rect`.